When a file download from the device fails to open, the task still goes on trying to read and save it, and the failure callback runs off the UI thread. If the local output file cannot be created, the download continues without a stream and the device file is left open. A failed item should be reported once on the UI thread, that download should stop, and the device file should be closed.

Right now, when `downloadFlag` comes back negative, the code closes `downLoadIndex` and calls `nfsDownLoadCall.itemFail` directly from the background thread. It then falls through, creates the media folder and output stream, and goes on as if the open had succeeded. In the `FileNotFoundException` branch it only prints the stack trace, so `bos` is probably still null when the read loop runs. The device file is also never closed on that path. Both branches should end the download of this item at that point.

I won't call the callback from the worker thread. I'll send the failure through `publishProgress` so it arrives on the UI thread. It uses the same "name----position----" string form as the other progress messages, with "fail" as the last field. I still need to check that `onProgressUpdate` reads that field and calls `itemFail`, instead of treating the message as normal progress. Both branches close `downLoadIndex` before they return. I also need to confirm what runs after the early return, for example `onPostExecute` or the next item in the queue, so that a failure doesn't also report success. A test should check three things: a negative open result gives exactly one fail callback on the main thread and writes no file; an output path that can't be created closes the device file and reports failure without a crash; and a normal download is unchanged.